The graduate-school picker fragment, which lists hospitals and schools with a search box and a cancel button, reaches its views through the fragment's nullable view accessor. It does this when setting up the list, when the search text changes and when cancel is tapped. Kotlin treats that value as possibly null, so these calls do not hold up against the current Fragment API. The fragment should state plainly that its view must exist at these points, fail with a clear error if it does not, and otherwise behave exactly as it does today.

Right now the fragment calls getView().findViewById in several places. It sets the RecyclerView's LinearLayoutManager and adapter, attaches a TextWatcher to et_search, and sets a click listener on tv_cancel. Inside the watcher it shows or hides tv_cancel and calls mPresenter.searchTextInList. Inside the click listener it clears et_search if it isn't empty and hides tv_cancel. Every one of these calls dereferences a View that the Fragment API declares nullable. Against the annotated accessor Kotlin will not accept an unguarded call on it. Even where it compiles, a missing view would only show up as a bare NullPointerException. The other fragment I'm touching in this pass, ForgetPsdFragment, has the same pattern through the view property.

I could use a safe call, but then a missing view would silently skip wiring the list or toggling the cancel button, and that hides real bugs. A non-null assertion would compile but gives a generic NPE. The base class also seems to expose mView, but I'm not sure when it is assigned compared with the fragment's own view, so I'd rather not depend on it here. requireView() says what I mean: the view has to exist. If it doesn't, it throws an IllegalStateException that names the fragment. It is also a direct one-for-one replacement, so the control flow stays exactly the same.

On edge cases, the watcher and click callbacks now call requireView() when the event fires, not at setup. Both are attached to views inside the fragment's own hierarchy, so they should only fire while that view exists. The setup code probably runs after the view is created. I still need to check which base-class hook calls it, because if it ran before onCreateView returned, requireView() would throw. The behaviour contract doesn't change. Cancel shows only while there is search text, and every change, including clearing the text, reruns the presenter search. Tapping cancel clears the text, which fires the watcher again.

A test should open the fragment and confirm that the list gets its layout manager and adapter. Typing should make tv_cancel visible and call searchTextInList. Clearing the text, or tapping cancel, should hide it and search with an empty query. Item clicks should still go through mAdapter's listener as before.